The sign-in day dialog, and several sibling popups, call the popup library through names whose meaning is unclear: an `i_2.z` width helper, lifecycle hooks `q1`/`r1`, `j1()`, `h0()`, a bare `y` view, `L1()` to show, and an `ImageViewer` builder with one-letter options. Nobody can tell from the code what these do, which makes the dialogs hard to review and change. I want these dialogs written against the library's normal public API (`XPopup.Builder`, `show()`, `dismiss()`, `onCreate`/`onDismiss`), behaving exactly as they do today.

The dialog extends `CenterPopupView` and does all its work through members with unclear names. `getMaxWidth` returns 95% of `i_2.z(context)`, truncated. Setup happens in an override of `q1()` that binds `DialogSignDayBinding` to `y`. Teardown happens in `r1()`, which detaches the presenter, stops the banner and resets `shown`. The download and video callbacks bail out when `j1()` is true, the close button calls `h0()`, and the static entry point builds the popup with `ImageViewer.ImageViewerBuilder(context).o(true).a(dialog).L1()`. Child dialogs are opened with `.L1()` as well.

The behaviour is fine; the problem is legibility. From the comments and call sites the roles are clear enough. `i_2.z` is the app width, `q1`/`r1` are the create and dismiss hooks, `j1()` asks whether the popup is already dismissed, `h0()` dismisses, `y` is the inflated content view, and `L1()` shows. `.a(dialog)` attaches the custom view. `.o(true)` is probably destroy-on-dismiss, since other dialogs pass `destroyOnDismiss(true)` to the same builder. I'll map each one onto the library's documented equivalent: `XPopupUtils.getAppWidth`, `onCreate`, `onDismiss`, `isDismiss()`, `dismiss()`, `contentView`, `show()`, and `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...)`.

I could add a thin local layer of extension functions with readable names over the cryptic ones. That would leave the `ImageViewer` builder in place as a second entry point beside the library's own builder, and it does nothing for the override names, which must match what `CenterPopupView` declares. Going straight to `XPopup.Builder` leaves one way to build popups. The sibling dialogs are being moved to the same calls: `RateGuideDialog`, `CPIntimacyDialog`, `ChargeRankDialog` and `PlantingBeansDialog`. `ChargeRankDialog` currently uses a `PopupFactory` builder with `setFlag(true)`, which also becomes `isDestroyOnDismiss(true)`. `SignWenDialog`, `SignRewardDialog` and `SignResultDialog` need their factories to hand back popups on which `show()` is the call. I still need to check each factory's return type.

The edge cases are the ones the current code already guards, and they must keep working after the rename. The signBox.mp4 download can finish after the user has closed the dialog, so `onDownloadSuccess` must still return early on `isDismiss()`. `onVideoComplete` must do the same, and it should still show `SignResultDialog` only when `resultBean` is non-null. The dismiss hook must keep its order: detach and destroy the presenter, stop `recomBanner`, set `shown = false`, and only then call `super.onDismiss()`. Otherwise the early `isShown()` check would block the next open. The width calculation keeps the `* 0.95` and `toInt()` truncation, so 1080 still gives 1026.

One caveat: these hooks only run if the names match the library's declared members exactly. I need to confirm that `onCreate`, `onDismiss`, `isDismiss` and `contentView` are the members on the `CenterPopupView` version we ship. A misspelled override would fail to compile, which is good, but a stray leftover call to an old name would not show up here.

For verification, a test or manual check should pin down these points. Opening the sign dialog twice only shows it once. After it is dismissed it can be opened again. Closing it before the download completes means no animation plays. Finishing the animation with a stored result opens the result dialog. On a 1080-wide screen the maximum width is 1026. The `?` help and reward entries still open their dialogs.